The works tab goes stale. If I add members and record lateness on the home tab, then switch to the works tab, it does not show those members or the updated late and punished counts. The data only appears after something else forces a reload, such as tapping a row. The works tab should reflect whatever was recorded on home each time it is opened. Its summary numbers are meant for checking who is late or punished against the free allowance, so stale figures make it misleading.

When MainActivity switches tabs, it swaps the visible fragment and calls commitNow, and nothing else happens. MainWorksFragment probably loads its member list and the lateNum and punishNum totals only when it is first created, plus again when a row is tapped. The existing test hides this. It saves members and sets free counts before startMain, so the fragment already finds everything at creation and never has to pick up changes made later in the session. My plan is this: after commitNow, when index is 1, call refreshData on the works fragment. This puts the refresh at the one place every tab switch passes through. Hooking into the fragment's own lifecycle would be the other option, but hide/show transactions may not fire onResume, so the explicit call is more dependable.

I want to rewrite the works test so it follows what a user does. It starts main first. It adds Zhao, Qian and Sun through the home screen's add-member flow. Then it records lateness through the recordConfirmTv menu, choosing adapter position 2 three times and position 0 once, with the free number set to "1". Only after that does it open the works tab. It should check that there are 3 rows, that lateNum is "2" (two members late) and punishNum is "1" (only Sun is over the allowance), and that the third row reads Sun with a late count of 3. The tap-to-refresh part stays. It sets Sun's late count to "0" through MovieService and checks that the totals drop to 1 and 0.

To do this, the test has to reuse the helpers home and addMember from MainIndexFragmentTest, so I will make them package-private instead of private. The test also reaches into contentMenuWindow's recycler view, so it needs the RecyclerView import.